Several dialogs and list adapters use raw integer color literals, such as 0 for a transparent window background and 0xFFFFFFFF for white text. These literals are hard to read and easy to mistype. I want them to use the named Android color constants so the intent is clear at a glance, with no change in behavior.

In SelectActionSheetDialog the window background is set to new ColorDrawable(0). That makes the dialog window transparent, but a bare zero does not say so to the reader. ApplyDialog, ShareDialog, GiftDialog and ChooseWithDrawMethodDialog repeat the same call. MainAdapter clears an icon background with setBackgroundColor(0). LiveBroadcastAdapter and StartQuestionAdapter write white as 0xFFFFFFFF. android.graphics.Color already provides TRANSPARENT and WHITE with exactly these values, so swapping them in changes only readability, not pixels.

I am not moving these values into color resources. That would need a ContextCompat lookup on every bind and would widen the change beyond plain readability. The other literals, 0xFFEEEEEE, 0xFF333333, 0xFFBBBBBB, 0xFF4CAF50 and 0xFFE8453C, have no named constant, so they stay as they are. Each touched file needs an import of android.graphics.Color. Because the values are identical, there is no new behavior to test. A visual check that the dialogs stay transparent and the text stays white is enough.